The chord screen's code is hard to read because of vague names. The spinner selection callbacks name their arguments i and l, and the helper that turns a colour spinner index into a paint colour is called getColor_2 with a parameter ii. These names say nothing about what they hold. Other screens are being tidied the same way, so the chord screen should read consistently with them. The wanted result is clear, descriptive names with no change in behaviour: the same spinner handling and the same colours drawn for every index.

In this class the key, root, type, background colour and text colour spinners each register an anonymous AdapterView.OnItemSelectedListener. Every onItemSelected takes the selected index as an int named i and ignores a long named l. It stores i into input_key_index, root_chord_index, type_chord_index, back_color_index or text_color_index. When the chord is drawn, otherPaint and textPaint are recoloured through getColor_2, a private method whose parameter is ii. It switches on ii over the R.array.Colors positions, starting with case 0 for black, and defaults to opaque white for anything else, including INVALID.

Nothing here is broken. The problem is readability. The "_2" suffix hints that some other getColor exists without saying what this one does. A single-letter parameter name tells a reader nothing, and so does a doubled one. The other activities are being renamed alongside this one: ScaleActivity and IntervalActivity move to getColorForIndex, and CIRCLE_RADIUS becomes circleRadius there. So I want the chord screen to use the same vocabulary, which lets anyone reading across screens recognise the shared helper.

I'm naming the listener parameters position and id because those are the meanings the Android callback gives them. I could move the repeated listeners into one shared helper, or merge the getColor methods across activities into a common utility, but both go beyond a rename and would touch structure in other files. I keep it to names only, so the behaviour clearly stays the same. The long id is still unused, as l was. The switch cases and the white default are not changed at all.

Because getColor_2 is private, the only callers to update are the two setColor calls in the drawing routine, for back_color_index and text_color_index. I'll search the class for any other use of getColor_2 before renaming, since a missed one stops the build, which is at least an obvious failure. The javadoc above the method talks about "the index" and never names the parameter, so it still reads correctly after the rename. The listener bodies only assign a field, so renaming the parameter can't shadow or collide with anything.

There's little to test beyond the build passing and behaviour staying the same. A check worth having is that getColorForIndex(0) returns Color.BLACK. It should also return opaque white for an out-of-range index such as INVALID. The other pin is that picking an entry in each spinner still updates its matching index field, so the chord drawing keeps using the chosen colours on the next redraw.